When the app's data is wiped and the next launch restores the server address history from the cloud backup, the restore may overwrite the privacy agreement the user has just given on that launch. The user would then be asked again. The agreement given on the current launch should survive the restore.

The backup test for job 52 only checks that the restored server address reaches the login field and the "serveraddreshistory" preferences. The same preferences file also holds "isPrivacyAgreed". A restore that replaces the whole file with the backed-up copy could probably reset that flag to whatever the old copy held, or drop it. Then the agreement the user just gave on this phone is lost. I still need to look at how the restore writes its values, so I know whether it merges keys or replaces them.

Rather than back up a second store, the restore should keep the current launch's agreement. The test should then read "isPrivacyAgreed" from the same preferences after the address appears and require "1", with an empty default so that a missing key fails. I also update the class comment to state that this agreement is kept.